On the TV main screen, after I pick an entry in the drawer, the drawer closes but focus stays outside the section. Pressing right then does nothing, so the remote can't reach the section's content. Right should move focus into the section, just as it does when the drawer is open.

In dispatchKeyEvent, DPAD_RIGHT is handled only when the drawer is open. In that case it closes the drawer and puts focus into the shown section, for example through requestLinkFocus on a LinkFragment. Picking a drawer entry closes the drawer and swaps the section, but focus is left outside the section's view, probably still on the drawer item. So `open` is false, right falls through to default handling, and focus never reaches the section. I'll widen the condition so right is also handled when the section's view exists but doesn't have focus (`section?.view?.hasFocus() == false`).

Comparing to false means a null section or view doesn't trigger it, and neither does a section that already has focus. That leaves right moving within the section as before. Calling closeDrawer when the drawer is already closed should be harmless, but I should check it. The test should pick the link entry from the drawer and wait for LinkFragment. It should then confirm the drawer is closed, press right and expect tvManual to be focused, then press left and see the drawer open again.